The `restartWorker` and `restartWorkerNow` methods on the server facade are documented as taking a worker ID and a timeout in milliseconds. Callers and the implementation actually use them with a node ID and the ID of a worker on that node. The names and docs mislead anyone writing a new caller. The interface should describe the node-plus-worker arguments it really takes, and state no timeout limit.

Today the interface declares `restartWorker(String sessionToken, String workerId, long countDownMillis)`, and `restartWorkerNow` has the same shape. The javadoc calls the long an upper time limit for the shutdown and startup. The implementation does not use it that way. It passes the string to `isThisNode`, so the string is a node ID. The long goes to `workerManager.stopWorker` or `createWorker`, or to the cluster proxy, as the worker's ID. A comment there even notes that the arguments are the node and its worker, as the callers pass them. The problem is the declared contract, not the behaviour.

I rename the parameters and fix the docs, and I keep the runtime meaning as it is. Turning the long into a real timeout would break every caller that already passes a worker ID. The types stay `String` and `long`, so existing call sites still compile. Only names and javadoc change, plus the matching names in `ServerFacadeImpl`, where I drop the now-redundant comment. Any other implementations, mocks or proxy layers of this interface probably need the same renaming for consistency, and that still needs a look. A test should pin down the routing in both methods. When `nodeId` is the local node, the worker manager gets `workerId`. Otherwise the cluster proxy gets `(nodeId, workerId)`, with the user as well for `restartWorkerNow`.